Right now the app builds the paywall network connector and its request queue while the application starts, even when nobody signs in or posts topics. Start-up should not pay that cost. The connector should come into being only when a paywall request is actually made.

Today `LatApp.onCreate` calls `LATAPIConnector.getInstance(this)` and hands the result to `LATAPIManager`. That creates the connector and its Volley request queue as soon as the application starts. The manager keeps the connector only to add the sign-in `StringRequest` to `connector.requestQueue`. `postTopic` separately passes `null` where `LATAPIConnector$1` takes a context, which probably leaves that path without a working queue. I am not sure what that class is for; its name is unclear.

So the manager will hold the `Context` and reach the connector through `getInstance(context)` only when a request is queued. The topic call will get the same context instead of `null`. The other way would be to keep injecting a connector built lazily in `LatApp`, but that leaves `postTopic` with no context. `LatApp` then passes `this`, the application context, and drops the connector import. Any other callers of the old constructor still need a look. A test should launch the main screen and open settings through the new Settings action. It needs no paywall request; it checks that the Settings action opens the settings and that the text-size row sets the chosen size.